In ChannelListPresenter, channel list paging and channel news paging share one page counter. Loading more news shifts where the channel list continues, and loading channel list pages shifts which news page "load more" requests next. The result is skipped or repeated pages in either feed. Each feed should page on its own, so paging one never affects the other.

Right now a single `pageIndex` field serves two flows. `loadChannelList` uses it for its own paging. `loadChannelNews` computes its next page as `pageIndex + 1` when `isLoadMore` is true, or 1 on refresh, and then writes that value back into `pageIndex` in its success callback. The field's doc comment even admits the sharing. So a news refresh sets `pageIndex` to 1 under the channel list, and a channel-list load-more bumps the number that the next news load-more builds on. The two flows also start counting differently: per the existing comment, news pages start at 1, unlike the channel list.

The cleanest fix is a separate counter for news, read and written only inside `loadChannelNews`. `loadChannelList` keeps `pageIndex` untouched. I could instead reset the shared field at the start of each flow, but that still lets an interleaved load in one flow corrupt the other's next request. I'll update the doc comment and the inline comment to name the new field.

The write still happens only on success, so a failed load-more retries the same page. A test should interleave a news load-more with a channel-list load-more and check that each sends the page number it would send alone. It should also check that a news refresh sends pn "1" without disturbing channel-list paging.